When Slash's luck procs, the extra bleed it applies is currently just as small as the normal bleed, a percentage of the damage, so the proc barely matters. The lucky bleed should instead equal the full damage dealt, while keeping the same heal debuff as the regular bleed, so that a luck proc feels rewarding.

Right now ApplyConsequences computes `bleed` once from `GameInfo.getPercent(PercentBleed())` along with a shared `healdebuff`. When `Luck()` is true and `GameInfo.Hero.LuckChance()` succeeds, it adds a `LuckProc` effect and queues a `SlashDOT` built from `Damage() * bleed`. That is exactly the same amount as the `SlashEVO` that is always applied. The lucky bleed is therefore only a duplicate of the regular one, and the requirement is that it deals 100% of the damage.

The fix is to pass `Damage()` directly to the `SlashDOT` constructor and leave its `healdebuff` argument alone, so both bleeds keep the same heal debuff. The regular `SlashEVO` keeps using `Damage() * bleed`. The comment above the shared values also needs rewording: they are no longer shared for the amount, only for the debuff. A test should check that on a luck proc the `SlashDOT` amount equals `Damage()`, that `SlashEVO` stays at `Damage() * bleed`, and that both get the same heal debuff. I should probably also look at how `SlashDOT` spreads that amount over its ticks, in case a full-damage total turns out too strong.